Showing a message and then doing something once the user dismisses it goes by several names across the activities: the "with action" helper, the "with callback" helper and a plain "alert" helper. The navigation bar class is also named differently from the other UI controllers. Callers, this upgrade screen among them, should use one consistent set of names so it is clear which helper to reach for.

Right now the upgrade screen builds its navigation bar from `NavTabBar` and keeps it in a `NavTabBar` field. Its two feature-info buttons call `AppUtils.showMessageWithAction`, passing a `Runnable` that runs after the message. Elsewhere the same idea is spelled `showMessageWithCallback` in the transfer and Bluetooth screens and `showAlert` in the sessions import path. `showAlert2` has no callback and just forwards to yet another internal helper. It is hard to tell these apart or know whether they behave differently. I am settling on one name for the message-then-run helper, `showMessageThen`, with `showMessage` as the variant without a callback that passes null. I am renaming the navigation bar class to `NavBarController` at every construction site and field. I rename rather than add thin aliases, because aliases would keep the confusion alive.

In this screen, only the method name and the bar's type change. The `Runnable` bodies, including their early return and enabled checks, stay as they are. Every other caller of the old names has to move over in the same step, or the build breaks, so I still need to search the whole project for leftovers. A test should pin down that the runnable runs only after the message is dismissed and that a null runnable is accepted.